Two comments in CompetitionMainFragment have drifted from the code. One says the delayed header refresh is removed in a method the fragment does not use for that. The other says an "animationType" chooses the gift lane when the code switches on something else. Both comments should name what the code actually uses, so readers are not misled.

The resume path posts refreshHeaderRunnable on binding.vFollowBar with a 60_000 ms delay. The comment above it says the runnable is removed again in onFragmentLeave, but the cleanup is probably done in onInvisible, the lazy-load base class's leave hook. I still need to confirm that onInvisible really calls removeCallbacks for this runnable. If it does not, the comment is only half the fix and the cleanup itself needs attention. In the gift dispatch, the when block switches on giftAnimation.getWhere(), yet the comment calls the selector "animationType". The lane mapping it describes does match the branches: 1 goes to the right queue, 2 to the left, 3 to the popup, 4 to all users, and anything else is dropped.

I am editing only the comments and not renaming getWhere(). A rename would reach into other code for no real gain. Nothing changes at runtime, so there is no behavior a test can pin down. A check that the file still compiles is enough.